Every SOAP call to the pin services passes a bare literal 2 as the response-type argument of CommunicationWorkerSoapXML. The OTP screen, pin details, pin status, pin generation and save-details calls all do this. Nobody can tell what the 2 means without opening the worker class. I want these call sites to state which response type they ask for by name. Behaviour must stay exactly the same.

In the OTP screen, validateOTP and getPinDetails both build a CommunicationWorkerSoapXML with the trailing argument 2. Their replies are then read through SoapResponseInfo.getParam, for example "pValidOtp_out" and "pErrorCode_out". The same magic number sits in HomeMenuScreen, ViewPreInspectionStatus, SelfInspectionDetails and SelfInspectionPinGenerationScreen. The worker appears to define the response type as a named constant, RESPONCE_TYPE_ENV, whose value is probably 2. Before I swap anything, I need to confirm that value in the worker. If it isn't 2, swapping it in would quietly change how replies are parsed. The misspelled name is odd, but I'll reference it as it is rather than rename it here.

I'm replacing the literal with the class constant instead of adding a local constant in each screen. That keeps a single source of truth, and callers can't drift apart. Every caller that passes 2 needs the same edit, including the one that uses the plain URL and "BagicGenWap" rather than URL_IPINNEWAPI, so nothing is left mixed. There is no logic change, so the existing handling of null or malformed replies stays as it is. A test should check that the constant equals the old literal. It should also check that a sample envelope reply still yields the same output parameters.